The points screen crashes in two cases. The first is a pull-up to load more points when no network client exists, which onCreate permits. The second is a gift-code reply that arrives after the screen has been left. In that case the granted gems and coins should still be credited, with no crash.

onLoadMore always calls TimeData.getInstance().androidclient.GetJiFen(con, handler, page+1). If androidclient is null, which onCreate allows, that is a null dereference. The handler's gift-code branch adds gem and nowmoney through Tools.addGem and Tools.addCoin, and then calls initdengluView(info) to show a popup. After onDestroy has swapped the content view there is no main_layout to anchor that popup, so a late reply probably fails there. I want the crediting to still happen and only the popup to be skipped.

The fix is two guards. In onLoadMore I skip the request when the client is null; with no client there is nobody to ask. In the handler I call initdengluView only when findViewById(R.id.main_layout) is non-null, and still call sendEmptyMessage(2) afterwards. Checking for the anchor fits better than checking a destroyed flag, because the anchor is the thing the popup actually needs.

Tests should cover both cases. One calls onLoadMore with a null client and expects no crash. The other sends a gift code to an activity that has already been destroyed and checks that the coins still increase.